In the video collection list adapter, the cover-sizing code stores the computed cover width in a variable named `wh`. The name is unclear, because it holds only a width while a separate variable holds the height. The local should be named for what it holds, so readers don't think it is a combined or square size. Behaviour must stay the same.

When the item has a non-empty cover, the binding code in VideoCollectionListAdapter computes `wh` as the screen width minus dip2px(20). It then computes `height` as that value times 9/16, truncated to int, and passes both to getImageSizeSuffix and ImageLoader.loadImage. The comment above already talks about width and height, for example 1020 x 573. Yet `wh` reads like "width/height" or a square dimension, and that is misleading next to a distinct `height`. I'll rename it to `width` everywhere it appears in that block. This is a pure rename, so the arithmetic, the truncating cast, the URL suffix and the loadImage arguments all stay the same.

VideoCollectionContentsAdapter has the same block with the same `wh` name, so I'll rename it there too to keep the two consistent. I'll leave its odd spacing alone so the rename stays minimal. The placeholder branch doesn't change. No new test is needed: nothing observable changes, so compiling and the existing rendering behaviour are enough to check it.